The web view screen builds its own title bar (back button and title) in code, and new code-built screens, such as the main screen and the recommended-anchors screen, need the same bar. Copying that block into each screen would drift. The shared bar should also have a white background and a dark grey title. Separately, the web view always appends the user's uid and token to the URL it loads. Some pages must open their URL unchanged, so callers need a way to ask for that. The default has to stay as it is today, with the uid and token appended.

Right now `WebViewActivity.main` builds everything by hand. It creates a vertical `LinearLayout` root and a title bar with vertical-centre gravity. The bar holds a 48dp square `ImageView` showing `ic_menu_revert` that calls `onBackPressed()`, plus a 17sp single-line `TextView` kept as `mTitleView`. Under the bar it adds a 2dp horizontal progress bar and a weighted `WebView`. It then calls `setContentView(root)` and `setStatusBar(titleBar)` and loads `withUser(getIntent().getStringExtra(URL))`. That means the uid and token are appended every time.

New screens without layout files need the same title bar. So I want the bar in `AbsActivity` as `setContentWithTitle(String title, View content)`. It builds the same root, bar, back button and title, and gives the bar a white background and the title a #333333 colour. It adds the caller's content under the bar with weight 1, calls `setContentView` and `setStatusBar` on the bar, and returns the title `TextView`. Returning the view keeps `WebViewActivity` able to update the title from `onReceivedTitle`, since it still writes to `mTitleView`. I could instead make the bar a custom View class or an XML include. But this activity builds its views in code, and the status-bar padding already lives in `AbsActivity`, so a protected helper is the smallest step.

In `WebViewActivity` the root becomes a plain vertical `content` layout holding the progress bar and the web view. It is passed to `setContentWithTitle("", content)`, and the result is assigned to `mTitleView`. The old `Gravity` and `ImageView` imports become unused, so I drop them. `DpUtil` and `ViewGroup` stay because the progress bar and the layout params still use them. One ordering detail matters. The `WebChromeClient` set earlier calls `mTitleView.setText`. The field is now assigned after the clients are attached but before `loadUrl`, so title callbacks should still see it non-null.

For the URL, I add an `ADD_ARGS` extra. It is read with `getBooleanExtra(ADD_ARGS, true)` so that existing callers keep getting `withUser(url)`, and only callers passing false get the raw URL. I keep the constant public, because callers must put it by that name. If the URL extra is missing, the behaviour stays whatever `withUser` or `loadUrl` already does with null; this needs no new handling here. Other callers of `WebViewActivity` probably need a look to decide which ones want the raw URL.

A test should check several things. With no extra, the loaded URL should still carry uid and token. With `ADD_ARGS` false, it should equal the given URL exactly. The title bar should appear above the progress bar and web view, with back triggering `onBackPressed`. The page title from the web view should land in the returned title view.